On the employee transfer (员工异动表) add form, someone typing a salary such as ".5" passes through a field holding only ".". The old and new totals should treat a bare decimal point as adding nothing, then pick up the fraction once digits follow. They must not break or show a wrong total.

The old total (tv_heji_old) and new total (tv_heji) on AddYidongActivity are recomputed as the salary fields change. The risky moment is an intermediate value. A field holding just "." is not a number, so a plain parse of it would probably throw. That would leave the total stale or stop the update, even though the user is only partway through typing ".5". I still need to look at the summing code to confirm how it handles an unparseable field. I want the behaviour fixed by a regression test either way.

The test opens the screen as admin and adds a form. It sets ed_jibengongzi_old to "3000" and ed_gangwei_gongzi_old to ".", then expects "3000.0". Changing the second field to ".5" should give "3000.5", which shows the leading-point form parses as 0.5. On the new side, a lone "." in ed_jibengongzi should leave tv_heji at "0.0". That covers both totals, not just one.